ParamsStudioMatcher reads fields straight off the DeviceConnectionActivity.Params types: the lesson on a Lesson, the class on a FiitClub, and the lobby on a BigFiit. Those types now expose this data only through accessors, so the matcher no longer compiles against them. It needs to use the new accessors while keeping exactly the same studio-type matching behaviour.

Today the matcher works out a studio type from whichever kind of params it receives and compares it with the expected studioType. For a Lesson it reads lesson.lesson. For a FiitClub it reads fiitClub.fiitClass and then .lesson. For a BigFiit it reads bigFiit.lobby and then .lesson. Each step is null-guarded, so a missing link leaves the value null or unchanged. The params classes now expose these through getLesson(), getFiitClubClass() and getPartyLobby(), which are probably Kotlin-style properties or renamed backing fields. The direct field reads therefore have to become accessor calls.

I'm only swapping the three top-level reads. The inner lesson and studioType fields stay as they are, because those types aren't changing here. I'm keeping the null-short-circuit structure exactly, including the quirk that studioType2 keeps its earlier value when BigFiit has no lobby lesson. I still need to check that every other caller of these fields has been updated too. A test should cover each params kind whose studio type matches, plus null lesson, class and lobby paths, and assert that the results are unchanged.